The upgrade presenter still depends on the old shared-core upgrade and download classes: the upgrade-info interface, the download manager singleton and the update dialog helper. Those are being replaced by the app's own upgrade, download and dialog APIs, and other files are moving to new APIs at the same time. The presenter should build against the replacements and behave exactly as before. That covers when the dialog shows, the forced-upgrade "please wait" toast while a download is running, the network-tips flow and how the dialog state is tracked. Users must notice no difference.

Right now the presenter takes `IUpgradeInfo` in `shouldShowUpgrade` and `handleUpgradeStatus`. It asks `DownloadManager.getInstance().isDownloading(downloadUrl)` before it toasts `update_downloading_pleasewait_tips` during a forced upgrade. It builds an `UpdateDialogHelper` from `ActivityMonitor.getTopActivity()`, sets the upgrade info and two listeners on it, and sets `dialogState` from the boolean that `show(showAgain)` returns. All of that logic is fine. What goes wrong is the dependencies: the shared-core types are being retired, so this file has to move onto `UpgradeStatusProvider`, `DownloadTaskProvider` and `UpdateDialogBuilder`.

I will do a one-for-one replacement of types and calls and leave the control flow alone. It would be tempting to rework the dialog-state handling or fold `dismissAndCancel` into the listener. But the comments in this file pin the current behaviour down closely, and a pure migration is easier to review. The parameter type changes to `UpgradeStatusProvider`. The download check becomes `DownloadTaskProvider.getTask().isDownloading(...)`. The helper becomes `UpdateDialogBuilder` with `setUpdateInfo`, `setPositiveListener`, `setNegativeListener` and `showIfNeeded(showAgain)`.

The mapping needs care in a few places. `showIfNeeded` has to return the same "did a dialog actually appear" boolean that `show` returned. The runnable assigns `dialogState = show ? STATE_SHOWN : STATE_DISMISSED`, and the comment promises that a show which displays nothing leaves the state DISMISSED. In `dismissAndCancel`, the old `showNetworkTips()` becomes the builder's plain `show()`. The javadoc says this opens the network tips dialog, whose buttons go to `neutralListener`. So I probably need the builder's `show()` to be the network-tips entry point, and `setNegativeListener` to be the slot for `neutralListener`, which `setNetworkTipsListener` filled before. The names don't obviously say that, so I still need to read the builder to confirm. Otherwise the network-tips buttons could end up wired to the wrong listener, or no tips dialog would appear at all.

There are also type edge cases. `handleUpgradeStatus` checks `iUpgradeInfo instanceof UpgradeInfo` before setting the new-version flags, and its comment says the flags are set even when `shouldShowUpgrade` later rejects the dialog. That only keeps working if `UpgradeInfo` implements `UpgradeStatusProvider`. It also relies on the new interface still exposing `getStatus()` and `getSourceType()` with the same `Status` and `SourceType` values, which the ABOUT short-circuit depends on. `DownloadTaskProvider.getTask()` has to return something that is never null, or the forced-upgrade path will crash where the old singleton did not. That needs a look.

Outside this file, every caller of `shouldShowUpgrade`, `handleUpgradeStatus` and `dismissAndCancel` has to pass the new types. Any other user of the old dialog helper or download manager will need the same treatment. The neighbouring migrations to new player, DLNA, image and credit-tip APIs are independent and don't touch this logic.

Tests should pin down the following:
- `shouldShowUpgrade` returns true for an ABOUT source.
- A SHOWDIALOG status on an `UpgradeInfo` sets the flags even when the dialog is then rejected.
- In a forced upgrade with an active download for the URL, the dialog shows the waiting toast and returns without dismissing.
- The negative button dismisses the dialog, sets `dialogState` to DISMISSED and calls `showIfNeeded(showAgain)` again.
- `dialogState` follows the boolean returned from `showIfNeeded` in the runnable.
- `dismissAndCancel` dismisses the dialog and then opens the network tips, whose buttons reach `neutralListener`.